The address flow in booking is only half covered. Today the test adds one address, has to tap it before it counts as chosen, then edits it and deletes it, leaving the list empty. It never checks that a newly added address becomes the selection on its own. It also never checks what happens when the selected address is deleted while another one remains, or that the remaining address can still be chosen. Those are the cases a user actually hits. The test should also use the app-wide navigation steps rather than the cafe area's private copy.

Right now `bookingAddsSelectsEditsAndDeletesAnAddress` reaches the booking screen through `CafeFlow.main(pickup = false)`. It opens screens with `CafeFlow.next` and returns with `CafeFlow.back`. After saving "Дом" it clicks the first row and casts it to `Checkable` to assert it is checked. It edits the name to "Работа" and then deletes that same, only address. It ends by expecting an empty name list, an empty Room table, and a server response containing `"data":[]`. The explicit click means the test says nothing about whether a fresh address is selected automatically. Deleting the sole address also skips the interesting state, where the deleted address was the selection and something else is left.

I want the test to state the intended behaviour directly. Straight after returning from the add screen, the first row is checked with no tap. For deletion, I add a second address, "Офис", and wait until the names read "Работа", "Офис". At that point the checked states should be false then true, so the newest address has taken over the selection. Then I delete "Офис" through its edit button and the last child of `LL_editAddress_controll`. The list must settle on "Работа" alone, and tapping that row must check it. On the backend side I wait until Room holds only "Работа" and the server text no longer contains "Офис". The old empty-list assertion no longer fits, because one address survives.

The lifecycle driving (stop the screen below, restart and resume it on back, plus the launch, onboarding and use-type choice) is not cafe-specific. `MainTabsTest` and `HistoryTest` need the same steps. I'm consolidating them on `AppDriver`, and `CafeFlow` shrinks to the cafe-only steps such as `booking` and `saveAddress`. Here that means every `CafeFlow.main/next/back` call becomes the `AppDriver` equivalent. `CafeFlow.booking` and `CafeFlow.saveAddress` stay. The other tests need the same switch. `HistoryTest` also needs to pass whatever location and count options the new entry point takes.

The `Checkable` import and cast go away in favour of reading `isChecked` on the row directly. That relies on the `rows` helper in this class returning something that exposes both `isChecked` and `edit`. I still need to check that helper and adjust its return type if it doesn't.

Edge cases matter for the waits. After adding or deleting an address, I wait on `names(booking)` before asserting order or checked state rather than reading it once. Server deletion is also asynchronous, so it gets its own wait. The assertion about "Офис" checks absence rather than an exact payload, since "Работа" legitimately remains. The error labels for name, street and building on an empty submit stay as they are.